Copying a Task Center task from the script panel does not produce a copy. When I open a task such as SCHEDTASK2 in the panel's copy mode, type a new name and description and press OK, no new task with that name and description ends up stored. The name, instance and description I enter are never applied to what gets created. A copy should be a separate task that carries the entered name, instance and description along with the source's script and statement terminator. The source task should stay exactly as it was.

In the copy branch of ScScriptPanel, where taskCenterTask is non-null, the code casts the existing task object to Task and passes it straight on toward createObject. The name, instance and description the user typed (tmpName, tmpInstance, tmpDescription) are never set on anything. So the "copy" is the source object itself. Whatever gets stored is the original task's identity, not a new task under the entered name, and the values from the dialog are lost.

I could set the entered fields onto taskCenterTask and keep the cast. But that would mutate the in-memory source: the task being copied would take on the new name and description, and any later save of it could overwrite the original. Instead I build a fresh TaskCenterTask. It uses the source's DB2System and type, TaskCenter.getDefaultOwner(system) as owner, tmpName as name, and lastICMException. Then I set on it the instance, description, working directory, script content and statement termination character, with the script and terminator taken from the source. The source object stays untouched.

On edge cases: getScriptContent takes lastICMException, so a failure there is reported through the same TaskCenter.handleMessageAndContinue check that follows. The owner is the default owner for the system, not the source's owner. That seems right for a task the current user is creating. The working directory comes from the panel rather than from the source task. Whatever else the source carries beyond these fields is not copied; I should check whether schedules or other attributes are expected to follow, but that is outside this fix.

The test in SchedToolsTest looks up SCHEDTASK2 through TaskCenter.getTaskList and opens an ScScriptPanel in mode 3 on it. It reads the first text field, which should show SCHEDTASK2, and fills the second with SCHEDCOPY and the third with a description. It then calls ok(null) on the event thread. Because storing is asynchronous, the test polls SYSTOOLS.TC_TASKS for SCHEDCOPY up to 100 times with 100 ms sleeps. It asserts that the description matches and the script contains "VALUES 1;". It also asserts that SCHEDTASK2 still exists with its description "Saved by the test".